The "Apri" button on the notification detail screen works, but the screen file decides everything itself. It opens K-time links in the browser, opens domestic-work payments with their relationship, quarter and year, launches the service named by the notice, or sends the user to login. To do this the Compose UI file depends on the login activity, the payments activity, the service model and the service launcher. I want that routing to live in the shared core so the detail screen only triggers it. Users must see exactly the same behaviour as today.

Today `DettaglioMainScreen` shows the "Apri" button when the notice is K-time, has a `codiceRdl` in its `datiPagamento`, or has a non-empty `Codename`. The button calls `openNotificaTarget`, a top-level function in the same file. It checks in this order. A K-time notice fires an `ACTION_VIEW` intent on `Link`. A notice with `codiceRdl` starts `PagamentiLDActivity` with extras: an empty `SRC_PORTAL`, a `Servizio` under `KEY_SERVIZIO_SELEZIONATO`, `KEY_EXTRA_VAL` of 0, and `codRdl`, `trimestre` and `anno`. If the `KEY_COOKIE` in the "Impostazioni" preferences contains "newSCCS", it looks up the service name in the "servizi" preferences and calls `ServiceLauncher.routeService` with `ServiceLauncher(22)` and request code 112. Otherwise it starts `LoginActivityV2` for result with code 123.

That function is why a presentation file imports `Intent`, `Uri`, `PreferencesHelper`, `ServiceLauncher`, `Servizio`, `LoginActivityV2` and `PagamentiLDActivity`. The navigation belongs in core, next to the other shared pieces the fragment already uses, such as `DettaglioViewModel` and `ActivityHolder`. I'll put it in `app.core.NotificationClickAction`. It is built from the fragment and the K-time flag, and the button calls its `invoke()`. After that the screen file only needs `NotificationClickAction` and none of the activity or launcher imports.

I choose a small action object over moving the top-level function into another feature file. A function there would carry the same cross-module imports with it, and the point is that the detail UI stops knowing about payments and login. The action reads two things from the fragment: the notice and the session cookie. I'll mark `notifica` with `@JvmField` so the action can read the field directly. I'll also give the fragment a `cookies` property, filled in `onViewCreated` from the same "Impostazioni"/`KEY_COOKIE` preference, defaulting to an empty string when it is null. The action then checks `cookies` for "newSCCS" instead of going back to the preferences itself.

Edge cases: `cookies` is `lateinit`, but the button only exists inside the view, so `onViewCreated` has set it before any click. The cookie is now read once, when the view is created, not on each click. I still need to look at what happens when the user returns from the login started with request code 123. If the preference changes then and the view is not recreated, `cookies` probably needs refreshing so the next tap goes to the service and not back to login. The branch order must stay the same. A K-time notice that also carries payment data must still open the browser. The service name must still fall back to `app_name` when the "servizi" preference has no entry.

A test should pin each branch through the action: the browser intent and its URI for K-time; the payments activity and all six extras for a `codiceRdl`; `routeService` with code 22 and request 112 when the cookie contains "newSCCS"; and the login activity with request code 123 otherwise, including when the cookie is empty.